The bee exit move in the word node computes its target x with explicit float casts on the screen width and the node's absolute x. Those casts probably add nothing and clutter the call. I want them gone so the expression reads plainly, with no change in where the bee ends up.

Right now the target x passed to c_CurvedMoveAction.m_CreateCurvedMoveAction2 is the screen width minus p_AbsoluteX() plus t_beeSize. The comment explains it as one bee size past the screen's right edge, in this node's coordinates. Both calls are wrapped in (float). The sum already produces the float the parameter takes, so the casts most likely change nothing. They only make it unclear whether the getters return something other than float. In the audio node, similar cleanup drops a redundant (int) on m_GetScreenHeight(), so I am applying the same idea here rather than adding casts elsewhere for consistency.

Edge cases are small. If either getter returned an int, plain arithmetic would still reach float through t_beeSize before the argument is passed. Integer screen sizes fit float exactly, so the value should not shift. I still need to confirm the return types of m_GetScreenWidth and p_AbsoluteX. The fade delay and the curve parameters stay as they are. A test should pin that the bee's exit target x stays exactly screen width minus absolute x plus the bee size.